When ads are turned off, the reward video screen never moves on. Nothing is requested, no callback ever fires, and the user is stuck on an empty screen. When an ad plays to the end and is then closed, the word-loading screen can open twice. The screen should always lead to word loading exactly once, whether ads are on or off and however the ad ends.

In onCreate, RewardVideoActivity calls requestAd only when ConfigData.getIsShowAd() is true. With ads disabled, nothing else ever calls startToLoadWordActivity, so the activity just sits there. The ad listener calls startToLoadWordActivity from onVideoComplete, and from the close path as well, so one ad that completes and is then closed starts LoadWordActivity twice. Every route already goes through startToLoadWordActivity, which starts the next activity and finishes this one.

Because everything funnels through that one exit, I'll make it idempotent rather than tracking which callback ran. If isFinishing() is already true, it returns early. The first caller wins, and any later complete, close or error callback does nothing. That is simpler than a separate boolean flag, since finish is already the state change. It also covers orderings I might not predict from the ad SDK. For the ads-off case, an else branch in onCreate calls startToLoadWordActivity directly. A test should check that with ads off, one LoadWordActivity start happens and the activity is finishing. It should also check that completion followed by close yields a single started activity. The comments about the double start and the stuck screen need updating.